The CustomDialog listeners across the activities decide what to do by comparing buttonIndex against bare 0 and 1. A reader has to remember, or trust a nearby comment, that 1 means the confirm button and 0 means cancel. We want every listener to state which button it reacts to by name, with no change to what any dialog does.

In this activity three CustomDialog listeners test buttonIndex == 1 and then buttonIndex == 0, and both branches call finish(). Other activities follow the same pattern. Some of them carry comments such as "Index 1 is the '确定' button" only to explain the numbers. The values work, but their meaning lives outside the code. If CustomDialog ever numbered its buttons differently, nothing would flag these comparisons. I'll refer to CustomDialog.ACTION_OK for 1 and CustomDialog.ACTION_CANCEL for 0, taking those names as CustomDialog's own constants. Per-file constants would scatter the same meaning again.

Behaviour has to stay exactly as it is. Here both branches still finish(), so an index that is neither value still does nothing. I'm not merging the two branches, because that would change the wording of the intent. The same substitution goes into every other listener, including single-branch ones like RechargeActivity's clear() and AddressEditActivity's init(). The two constants must equal 1 and 0. A test should assert those values and check that pressing OK or cancel on this screen's dialogs still closes the activity.